When the billing setup callback arrives off the main thread, its hop back to the main thread never completes setup. The result should reach the waiting manager the same way as on the main thread, so setup completion isn't lost or crashing.

Case 17 in DispatchRunnable casts its target to BillingHolder and hands the result to BillingConnection.onPurchaseResult. But the only poster of code 17 that I know of is DispatchingStateListener's setup-finished path, which passes itself as the target. That cast therefore probably throws, and even if it didn't, a setup result would be routed as a purchase result. The same-thread branch in the listener calls notifySetupFinished on its manager, so the two paths disagree.

I'll make case 17 cast the target to DispatchingStateListener and call manager.notifySetupFinished with the BillingResult. That is the same call the listener now makes directly. The BillingHolder import can then go. I'm not keeping a static BillingConnection helper, because the listener itself now calls the instance method on manager. Whether anything else posts code 17 with a different target still needs a look. The disconnect path posts HideWaitingTask with code 11, and that should get the same check. A test should post the setup callback from a background thread and assert that the manager receives exactly that result once, with no exception.